In the Property tab, picking a format in the Format combo for a selected run, such as upper case "u" or the number pattern "#,##0.00", has no visible effect on the generated report: the text comes out exactly as typed. The combo's "dict:" entry, meant for naming values (1 shows "Yes", 0 shows "No"), also does nothing useful. Formats chosen in the editor should apply when the report is run, so that text is case-converted, numbers and dates are formatted, and coded values show their names. A format that does not fit the value should leave the text as it is.

Today TextRun2.render copies the run and, when a field name is set, resolves the field into copy.text. The stored format is never applied to that text, so the combo in DocPropertyPanel records a value that the report ignores. createFormatCombo is a static factory with no listener, so choosing the "dict:" ChartTypeItem only puts that raw item in the combo. Nothing lets the user build the value=name list.

I'll add a static applyFormat(text, format) to TextRun2 and call it at the end of render, after field resolution, so both literal and field text get formatted. It handles "dict:" by matching a "value=" prefix in the ";"-separated items, "t", "u" and "l" for trim and case, date patterns ("d:..", "cd", "cld") only when DateUtil.parseDateAuto accepts the text, and otherwise numbers: "n", "c" and "p" with an optional "_locale", or a DecimalFormat pattern with an optional "n:" prefix. Any parse failure, or a dict with no matching entry, returns the text unchanged, so plain text under a number format is not broken. In the panel, createFormatCombo becomes an instance method so its listener can reach builder, updating and applyProperty. When "dict:" is picked and we are not updating, it opens FormatDictDialog and applies the result as the format. The updating guard matters so that loading a stored dict format doesn't reopen the dialog. I still need to check any other callers of the old static createFormatCombo.

The test builds three paragraphs, "abc", "1234.5" and "1". It selects each one, opens the settings and sets "u", "#,##0.00", and the dict entry in turn. A Swing Timer fills the modal dialog's table with 1/Yes and 0/No and confirms it, and ExtElementTest.find becomes package-visible so the test can locate the JTable. Running the document must then give "[ABC, 1,234.50, Yes]".